The contact list adapter does not build against the libraries it actually uses. Its image-load callback is written against listener, target, data-source and exception types that are not Glide's. Its diff callback and its view-holder binding call use methods whose names are unclear and do not exist on the RecyclerView and data-binding classes. The avatar fallback also reads initials from a separate list rather than from the contact bound to the row. The adapter should compile against the real APIs and keep its current behaviour: grey background with initials until an avatar arrives, and initials again if the load fails.

Right now the adapter's `DiffUtil.ItemCallback` overrides two methods called `a` and `b`. One compares contacts with `equals`, the other compares `getPrimaryLabel()`. `ItemCallback` declares `areContentsTheSame` and `areItemsTheSame`, so those `@Override` annotations cannot resolve and the abstract methods stay unimplemented. The bind method on the inner holder calls `binding.k()` after `setContact`, where the intent is clearly to flush bindings immediately. The avatar path passes an anonymous `LoadListener<Drawable>` with `onImageReady` and `onLoadFailed` built on `LoadTarget`, `DataOrigin` and `LoadException`. `ImageLoader.ImageRequestBuilder.listener` sits on top of Glide, and Glide expects a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed` using `Target`, `DataSource` and `GlideException`.

The fix is to name these the way the frameworks name them. I'll swap the imports for the Glide types and rename the listener method to `onResourceReady`. The diff callback methods become `areContentsTheSame` (contents, via `equals`) and `areItemsTheSame` (identity, via primary label). The holder calls `executePendingBindings()`. The method bodies don't change. The initials stay visible until a resource actually arrives. On failure the grey background is set again and the initials are shown. I won't add a wrapper or adapter layer around the listener. `ImageLoader` already takes a Glide listener, and the other adapters need the same correction. Those are the chat adapter, the contact list adapter and the voicemail details fragment, which use `RequestListener`, `RequestOptions.override` and `GlideException`. A shim here would just be a second vocabulary to maintain.

There is one behavioural point in the no-avatar branch. It reads initials via `contacts.get(position)`, even though the row's `contact` is already in scope there. With a `ListAdapter`, the submitted list is the source of truth. A separate `contacts` field can probably lag behind it after a diff, which would show another contact's initials or index past the end. Using the bound `contact` keeps the avatar, initials and data consistent for the row.

For tests, I'd pin down the diff callback semantics. Two contacts with the same primary label but different fields should count as the same item with changed contents. Equal contacts should report unchanged contents. For the avatar, a row with an empty URL should show initials from its own contact. A simulated ready callback should hide the initials, and a simulated failure should restore the grey background with initials visible. Beyond that, the test should confirm the project compiles, since the unresolved overrides are the immediate failure.